Tapping just outside the board, up to one cell to the left of it or above it, currently registers as a tap on the first column or first row. That selects a stone the user never touched. Taps beside the board should select nothing.

Right now getTouchColumn and getTouchRow take the offset from mStartX or mStartY, divide it by the cell size, and cast the result to int. That cast truncates toward zero. A point half a cell left of the board gives a quotient like -0.5, which becomes column 0. The existing doc comment states this behaviour openly, so it is documented but wrong for the user. Only points a full cell or more outside come back negative. I'll round down instead with Math.floor, so anything left of or above the board gives -1 or less. Positive values are unaffected, since floor and truncation agree there. Results stay unclamped, and I'll update the comment to match.

Callers now receive -1 where they used to get 0. They probably already have to reject out-of-range indices, because points further out were negative before. Still, I need to check that each caller bounds-checks below zero and doesn't index an array with -1. The test should tap half a cell left of column 0 and half a cell above row 0 on every level, then assert that stone (0,0) is not selected.